The server check in the server login presenter is hard to follow because its helpers are misnamed. The helpers called "not authorized", "unauthorized" and "expired" only compare the server's reported version name or version code against the app's own. Anyone reading the check would assume it deals with authorization or expiry. I want the names to describe what the code actually compares, with no change in behaviour. Readers should not have to open each helper to learn its real meaning.

In `createServerCheck`, the result of `checkServer` is passed through `mapNotAuthorized`. That method swaps the response for a new `AuthResponse` with code 1005 whenever `isNotAuthorized` holds. `isNotAuthorized` ORs two checks. `isUnauthorized` is true for a `VersionNameResponse` whose version name compares lower than `AppUtils.getVersionName()`. `isExpired` is true for a `VersionCodeResponse` whose code is below `AppUtils.getMajorVersion()`. Neither check looks at authorization or time, so the names mislead. I am renaming them to `mapOutdated`, `isOutdated`, `isVersionNameOlder` and `isVersionCodeOlder`.

The bodies, the comparison directions (strictly `< 0` and strictly `<`), the OR, and the 1005 code all stay exactly as they are. This is a rename only. An equal version must still count as not older. A response of any other type must still pass through unchanged. I keep the existing comments, since they already describe the version comparison correctly. I also update the call site inside the `map` lambda. All these helpers are private, so nothing outside the class should need renaming, though a quick search is cheap.

While I'm in `createServerCheck`, I'm dropping the explicit `(Callable<AuthResponse>)` cast on the `fromCallable` method reference, along with the `Callable` import. With a single-argument `fromCallable`, the method reference should resolve on its own. The raw return type of `checkServer` might still cause an inference hiccup, so I need to confirm this compiles.

A test should cover the mapping at its edges. An older version name should yield 1005, and so should an older version code. Equal and newer values should return the original response. An unrelated response type should come back untouched.